Changing the scaling type on the texture-view renderer crashes with a null pointer when no texture view is attached yet, or any longer. Callers should be able to set the scaling type at any point in the renderer's life without a crash, and the setting should still be recorded.

Both overloads of setScalingType in AcgTextureViewRender check that they run on the main thread. They pass the new scaling type(s) to videoLayoutMeasure and then call textureView.requestLayout() without a check. The textureView field is probably null before a view is attached or after it is released. Callers such as UI code reacting to orientation or user settings can invoke these setters at those times, so the call dereferences null and crashes. The measurement state itself needs no view, so the fix is to keep updating videoLayoutMeasure unconditionally and call requestLayout only when textureView is non-null.

I prefer this over throwing or returning early. An early return would drop the caller's choice, and when a view is attached later it should probably be measured with the stored scaling type anyway. Whether attaching triggers a fresh layout still needs a look. A test should call each overload with no texture view and assert that nothing throws and the measure receives the new types. It should also confirm that requestLayout is still called when a view is present.